The view binding classes, such as ItemMacrosHelpBinding and several fragment and item bindings, look up their child views through R.id_2 instead of the normal R.id resource ids. The bindings should resolve every view through R.id so they build against the app's resources and find the right views when layouts are inflated.

Each bind method sets id to a resource id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so that id can name the missing view in the error. Here the ids come from R.id_2 (arrowImage, categoriesExpandableLayout, divider, name, webView). It is unclear what R.id_2 refers to. The view ids normally live under R.id, so these references probably fail to compile, or at best point at values that do not match the inflated layout. The fix is to qualify every id with R.id and leave the lookup logic as it is. Giving R.id_2 a separate definition would only hide the mismatch.

The lookup order and the break-out behaviour stay the same, so the error message still names the first missing view. The ExpandableLayout cast caveat also stays. The same change is needed in every binding that uses R.id_2, including FragmentMyGroupsBinding, FragmentMoreBinding, FragmentMealPrepEditBinding and the macro tracker bindings. I still need to search for any other R.id_2 uses. A test should bind each affected layout and check that the views are non-null, and check that removing one view produces the missing-id error naming it.